Argument and state failures are raised through a mix of helpers: Checks.require, Checks.failArgument, Checks.fail, Errors, Preconditions, Logger2. Each names the failure kind differently or not at all. We want one consistent way to raise them, so the kind is obvious at the call site and easy to find.

In DeleteSurroundingTextInCodePointsCommand's constructor, a negative lengthBeforeCursor or lengthAfterCursor goes through Checks.require with a message holding both values. The name "require" says nothing about what kind of failure comes out. Across the codebase the same idea is spread over Checks.require, Checks.failArgument, Checks.illegalArgument, Errors.fail, Preconditions.throwIllegalArgument and more. Readers cannot tell argument failures from state failures at a glance. A bad constructor input is an argument problem, so this call should become Failures.illegalArgument, matching the other argument checks. I keep the message text and the condition exactly as they are, and the comment still describes the behaviour once "Checks.require" in it is updated.

The other call sites move together: argument problems go to illegalArgument, and Checks.fail/failState ones go to illegalState. I should still check whether anything catches a specific exception type from the old helpers. A test should build the command with a negative length on either side and assert that the expected argument failure carries the exact message.